Several members have names that say something other than what they do. GameMain.runTicks holds the milliseconds to advance per frame. Background.drawLayerBounds only computes a frame's bounds and draws nothing. Strings.loadPack sets up images. Renaming these to honest names makes the sprite and timing code readable, and the sprite tests need to keep compiling and passing.

The sprite test calls three of the misleading names. It sets GameMain.runTicks to a number of milliseconds before calling SpriteFactory.update(0), and the animate comment in Canvas describes stepping "ms in the step" by runTicks. It calls Background.drawLayerBounds only to fill a four-short bounds array, which it then compares against {10, -5, 310, 205}. It also calls Strings.loadPack(0) after advanceLoadStage. I am renaming these to frameMs, getFrameBounds and initImages across the project. That touches GameMain's field and its calls, Canvas.layoutSprite and StageLoader. Several other misleading names change in the same sweep, such as rngB, scratch, slotCount and the PageSequence edges.

Behaviour should not change. The test only needs its call sites updated, and its existing expectations should still hold. The animation timing case uses four 500 ms steps on frames 107 to 110, and the bounds case draws frame 58 at 160, 100. The reflective lookup of advanceLoadStage is a string, so I check that its name does not move. I still need to look for other callers of the old names elsewhere.